In the voucher list, rows sometimes show the wrong state after scrolling. A "to claim" voucher can appear with the colours of an already-claimed button, and a row whose rules are collapsed can still show the "expanded" arrow on its view-rules button. Every row should look right for its own voucher: a claimable voucher should show the normal claim styling, and the rules toggle should start collapsed with a downward chevron.

Each time `onBindViewHolder` runs, the adapter hides `viewDetail` and, for claimable vouchers, sets `tvStatus` text to `to_claim_voucher` and makes it visible. The comment in that branch says tapping claim switches the button's text, tint and colour together, and the rule toggle probably swaps the chevron on `tvViewBtn` when it expands. The bind path resets the text and the detail visibility, but it never resets the tint, the text colour or the chevron. RecyclerView reuses holders, so a holder that was claimed or expanded for one voucher keeps that look when it is bound to a different one.

To fix this, I restore all the visual state on every bind. For the chevron, I set `icon_chevron_down_12` as the right compound drawable right where `viewDetail` is set to GONE, so the arrow always agrees with the collapsed state. For the status button, I could hardcode the default colours from resources, but then they would need to stay in sync with the layout. Instead I capture `getBackgroundTintList()` and `getTextColors()` in the ViewHolder constructor, before any binding changes them, and reapply them in the claimable branch. This keeps the XML as the single source of truth. If the layout sets no tint, the captured value is null, and restoring null simply clears any tint a claim added, which is the right result.

I'm not sure the other branch sets its own full styling, so that still needs a look. A test should bind a holder, claim and expand it, then rebind it to a claimable voucher. It should check that the tint, the text colours and the chevron match a fresh holder.